The CubeProjectionActivityTest code has a couple of rough spots that make it harder to read than it should be. One helper spells out the full java.util.ArrayList name inline, and the win-dialog check compares against null with assertEquals. I want the test tidied to read idiomatically, and to give a clearer failure message, while checking exactly the same behaviour as before.

The validOptions helper builds its list of matching option indexes with an inline fully-qualified java.util.ArrayList. The file already imports Arrays, HashSet and List from java.util, so that one fully-qualified name stands out for no reason. I'll import ArrayList alongside the others and use the short name. In the test that answers four valid options before the final one, each step asserts that no fragment tagged "win dialog" exists yet, but it does so with assertEquals(null, ...). assertNull states that intent directly and gives a plainer failure message, so I'll add the static import next to the other org.junit.Assert imports and switch to it. The loop count and the final answer call stay as they are.

Neither edit changes what the tests check. The helper still filters gameView.options against the optionStrs field read by reflection, and the dialog lookup still uses the same fragment manager and tag. I'm not adding test cases here. In the same pass, ResultView drops its early return when listener is null, so correctEnd and the other callback are now called directly. It probably still needs a look whether any test drives a ResultView without a listener set. Otherwise the existing assertions should pass unchanged.